The readability check in the screen text test helper only recognises plain colour backgrounds and Material shape fills. When a label sits on a picture, such as placeholder art, the check does not see the picture as the background and judges the contrast wrongly. Text drawn over an opaque picture should be measured against that picture's colour, so the contrast assertion reflects what a user actually sees.

Today the contrast check walks up the views looking for a background. It stops at a ColorDrawable with its colour, or at a MaterialShapeDrawable that has a fill colour. Then it compares the text colour with that background, both forced opaque, using ColorUtils.calculateContrast, and asserts a ratio of at least 3. A BitmapDrawable background is passed over, so text on a picture is measured against whatever lies further out. That gives the wrong answer. I will add a case for BitmapDrawable. It samples the bitmap's middle pixel, which is enough because placeholder art is a single colour.

I only accept the sample when its alpha is 255. A transparent or partly transparent picture shows what lies behind it, so in that case the walk should go on. A drawable whose bitmap is null, as happens when pictures are not drawn, gives 0. Its alpha is not 255, so it is skipped in the same way. A test should pin down that text over an opaque one-colour picture is measured against that colour, and that text over a missing bitmap falls through to the next background.